The cup fragment's click handling uses raw numeric resource ids (2131364179, 2131366790) next to named R.id constants, both in the @OnClick binding list and in the switch cases. These literals are unreadable and break silently whenever resources are regenerated and the ids shift. The clicks for the device switch and the weekly view should be bound to named ids, as the other views already are, with unchanged behaviour.

ToolsFingerprintCupFragment's @OnClick list mixes R.id constants with two hard-coded integers, and the switch in the handler matches on those same integers. One shares the branch with R.id.ll_drinking_frequency, which tracks "保温杯_首页_饮水频率" and opens the waterStatisticsPage Flutter page. The other shares the device-switch branch with R.id.tv_device_name_7, which calls mCupApi.getChildrenCupDevice. A literal id stays correct only while the generated R class happens to assign that number. Any layout or resource change can move it, and then the tap either does nothing or reaches the wrong case. I map the two values to their named ids, R.id.ll_everyWorkDone and R.id.ll_weekWorkDone, and I use each name in both the annotation and its case so the two stay in step. Keeping the literals and adding a comment would fix nothing.

The same cleanup applies across several other classes, including popups, activities and a custom view. Some of them still need an import of the app's R class. When I write the named constants I check that each one matches the existing literal so that routing does not change. The grouping of cases with their neighbours stays as it is. A test should tap ll_weekWorkDone and check that it opens the water statistics page. It should also tap ll_everyWorkDone and check that it starts the device-list request, just as tv_device_name_7 does.